After a pay password is modified successfully, the static call that ends the set-password flow has a name that says nothing about what it does. It should be named for its effect, closing the set-password screens, so callers and readers can see that the screens get closed.

Today, in ModifyPayPasswordTask, onPostExecute calls the static SetPayPasswordActivity.onPasswordModified() when the status is 200 and content is present. The success toast shows only when the flag is Y, but the call happens whether the flag is Y or not. The name reads like an event callback, yet its real effect is to close the set-password activities. The constructor comment says the same thing. I'm renaming the static method to finishSetPayPasswordActivities so the name states that effect, and I'm rewording the comment so it stops referring to the old name.

The behaviour must stay exactly the same. Both the flag-Y and flag-not-Y paths with a 200 status and content still close the screens. The rename has to reach the declaration in SetPayPasswordActivity and every other caller, which probably includes the other password tasks. I still need to search for those. A test should pin down that the screens close after a 200 response with content, for both flag values, and that the toast appears only for Y.